Tapping the title-bar menu button on the chat list fires two actions at once: the popup opens, and an extra screen is also started. The test copes by skipping started intents until it finds one of type 4. The menu button should only show its popup, so the next started screen is the colleague picker and the test can check that directly.

In MainChatFrag, widgetClick calls super.widgetClick(v) before its own switch. For R.id.titlebar_img_menu the base class in EaseConversationListFragment probably reacts to the same id and starts its own screen. After that the subclass runs showPop(). So one tap can start an extra activity on top of the popup. The test in ChatActivityTest hides this with a do/while that keeps calling nextStarted(main) until the bundle's "type" is 4. That loop also never fails. If no type-4 intent ever comes, it just keeps reading.

I'll drop the super call. That leaves the subclass's switch as the only handler. Adding a case to short-circuit the menu id would still leave the inherited handler free to fire for it. Other view ids that used to reach super's handling need a look, in case the subclass never covers them. In the test, I'll take the single next started intent and assert its type equals 4. That pins down that tapping pop_msg_chat starts exactly the colleague picker first, with nothing started ahead of it.